The glucose graph has two bugs. Turning on the longer display limit option gives a shorter display window than leaving it off. Notes that sit close together in time are also split into separate groups far too easily. Readings and note groups should behave as the feature name and the graph's duration imply.

In GraphModelBuilder, displayLimitMinutes is set to 5 when rangeOptions contains GraphFeature.USES_LONGER_DISPLAY_LIMIT and to 15 otherwise. That is the reverse of what the flag promises, and the comment above it repeats the same reversed claim. The fix is to swap the two values in the ternary and correct the comment, so the flag yields 15 minutes and the default is 5. I could instead negate the condition, but swapping the literals keeps the flag's meaning readable.

The note grouping compares noteTimestamp minus averagedTimestamp, both in milliseconds, with glucoseGraph.duration.getMillis() divided by 1000. That makes the threshold a thousand times smaller than the duration it is meant to represent, so a null gets inserted between notes that should stay together. I remove the division so both sides of the comparison are in milliseconds, and I keep the strict greater-than.

Tests should pin down two things. First, the display limit is 15 minutes when the feature is present and 5 when it is absent. Second, two notes a few seconds apart stay in one group, and notes separated by more than the graph duration do split. Callers that set the flag probably need a look, in case they depend on the old reversed behaviour.